The car rental order screen no longer builds. It calls PassengerManager and TaskManager members directly on the type: getCache, isValidName, isValidMobile, refreshCache and enqueueRunnable. Those managers are now reached through their shared INSTANCE object instead, so the direct calls fail. The screen must compile again and behave exactly as before. That covers setting up the driver from the passenger cache, checking the driver's name and phone, and refreshing the cache after a passenger fetch. This matters because the rental booking flow cannot ship while it does not compile.

Today this activity treats PassengerManager and TaskManager as if their functions could be called on the type itself. It reads the passenger cache in two places: when deciding whether to set up the driver view right away, and inside setupDriverView. It validates the driver name with isValidName and the phone with isValidMobile. When the fetched list is non-empty, it calls refreshCache and then enqueues a LoadCacheRunnable. The managers now expose their members through an INSTANCE singleton field, probably a plain class holding one shared instance. So every one of these call sites has to go through INSTANCE.

I could add static forwarding functions to the managers so callers stay untouched. But the other screens that use these managers are moving to the INSTANCE form in the same way. CarCharteredOrderCreateActivity, CommonPassengerUpdateActivity and CarRentalAddDriverActivity already do, and LocationManager.getCityCode goes the same way in one of them. One access style across the codebase is easier to keep straight than two. So here I only route each call through INSTANCE and touch nothing else.

Behaviour must not drift. The cache check still requires a non-null cache with size greater than zero before setupDriverView runs. Name validation still comes before phone validation. An empty phone still fails before the mobile format check, and each failure shows the same toast and returns false. A null or empty fetched list still leaves the cache alone and enqueues nothing. The reload still posts SHOW_PASSENGER_LIST so setupDriverView runs on the handler's thread. I still need to search the project for any remaining direct calls on these managers. A test should check that the module compiles. It should also check three behaviours: a populated cache sets up the driver on entry; an invalid name or phone shows the expected toast; and a non-empty fetch refreshes the cache and ends up calling setupDriverView.